The home feed's footer under the news floor treats every failed load the same way. When the server has no more cards, the footer shows the load-failed text, and so does a quiet error that should show nothing. When a next page really fails, the fail text appears but tapping it does nothing, so the user cannot get the rest of the feed without resetting it.

The wanted behaviour is:
- At the feed's end, the footer shows a no-more text.
- For a quiet error, it shows nothing.
- For a real failure, it shows the fail text, and a tap switches it to the progress and retries that page.

Today `FloorDecorAdapter.getLoadState` reports ERROR for any `FeedLoadError`. `onBindViewHolder` only flips between two views: `loadGroup` whenever the state is not a `FeedLoadError`, and `errorText` when it is. Three different outcomes therefore look alike:
- the server running out of cards (`EmptyFeedState`), or too few cards shown (`EmptyFeedThrowable`),
- an error meant to stay quiet (`SilentThrowable`),
- a real failed page.

There is also no click listener on the footer, so even the real failure cannot be retried from it.

The retry behaviour I want already exists as kind 15 in `MultiClickListenerLibraryCopies`. It only acts when the status passed in is ERROR: it switches the footer to loading at once and posts a `FloorRetryRunnable` 300 ms later. Nothing creates that kind, though, and it is typed against `LoadStatus`. Rather than write a second retry path, I move that case into `MultiClickListener` and type it against `FloorLoadState`, which is what the adapter already exposes. I also update the comment in the library copies that lists which kinds are created. The Java case needs a static way to redraw the footer, so I add `updateStatus` in a companion object with `@JvmStatic`. `onBindViewHolder` uses the same function, so both paths draw the footer identically. `FloorRetryRunnable` just calls `adapter.retry()`, and I still need to confirm that `retry` runs `onRetry` as the floor expects.

`getLoadState` becomes ERROR only for a real failure. The end and silent errors map to IDLE, which means a tap on them does nothing. Binding then behaves as follows:
- With no `FeedLoadError`, including a null state, I keep showing the progress as before.
- With an error, I pass the mapped status to `updateStatus`.
- At the end, I override the text with `home_page_feed_no_more` and make it visible.

Because holders are recycled, `updateStatus` always resets the text to `home_page_feed_load_fail` first, so a footer that once showed the end text cannot keep it. The listener captures the status computed at bind time. That is fine because a state change is expected to rebind the footer, but it is worth keeping in mind.

Alongside this, `HomeFeedsViewModel`'s `refreshCallback` should record each load's result as `lastError`. A `FeedLoadError` is kept, and a loaded page, not being one, clears it. That way the view model's other readers see the same distinction as the footer. The test also needs `HomeFeedBigCoverCardTest.card` to be package-visible so it can build feed JSON.

The test should open the floor with a dozen cards, so the failure counts as a real failure rather than the feed's end. It answers page 2 with a 503 and scrolls until the fail text appears. Then it switches page 2 to a good response and taps the footer. Right after the tap, the fail text must be gone and the progress bar present. After that, the adapter's item count must grow, and the new card's title must show under the floor.